The receipt contact picker no longer matches the employee record it works with. Its search and its selection code still read department, position and employee-number values under names the employee record does not use. So searching by department or position stops working, and the employee number picked up for each selected contact is wrong or missing. The picker needs to read these values from the employee record's own fields, so that searching and selecting contacts behave as before. It should also get its context for the network client in a clear way.

Today the view model's search loop compares the query against the name and `subtitle`, both lowercased, and then against `detailText` and, nested under it, `detailText2`. When it builds the list of selected contacts, it reads `employeeCode`. The employee record, `BP_EMPL_REC`, now carries the server's values as `dvsnNm` (department), `jbclNm` (position) and `empNo` (employee number), matching `DVSN_NM`, `JBCL_NM` and `EMP_NO`. The old names are not among them, so these reads have to follow the record. I'll point the department check at `dvsnNm`, the position check at `jbclNm` and the employee number at `empNo`.

The record also fills some second names after reading, such as `dvsnName`, `jbclName` and `employeeNo`. I could use those instead, but they are transient and only set in `afterRead`. The serialized fields are the real source and are already null-guarded here. The adapter is switching to `dvsnNm` and `jbclNm` for the same rows, so using those fields keeps search and display consistent. I'm keeping the rest of the search flow as it is: the same null and empty checks, the same nesting, and the same lowercasing on each side. Only the field names change.

Separately, the constructor builds `TranClient` from `c()`, which is an unclear name. Since this is a view model built with an application, `getApplication()` says what is meant, and probably returns the same object. That still needs a check against `BaseViewModel`.

A test should check that a query matching a contact's `dvsnNm` returns that contact, that a position-only match through `jbclNm` works when a department is present, that null or empty fields are skipped without a crash, and that the employee number read for a selected contact comes from `empNo`.